The button binding for the certificate selection screen is out of step with the code it depends on. The binding adapter it uses for the loading state has moved out of the adapters package into a buttons package and now has a shorter method name. The view model's getters for the sending, CTA-enabled and CTA-visible LiveData have also been renamed. Until the binding follows these renames, the module does not compile. The button should keep working exactly as before: it shows loading while sending, its enabled state follows the CTA enabled LiveData together with the sending state, and its visibility follows the CTA visible LiveData.

Right now ButtonBindingImpl imports ButtonBindingAdapter from app.ui.adapters. In executeBindings it reads viewModel.getSendingState(), getCtaEnabledState() and getCtaVisibleState(). It registers each result with updateLiveDataRegistration under local field ids 0, 1 and 2. Then it calls ButtonBindingAdapter.setButtonLoading with the unwrapped sending value. The adapter now lives in app.ui.buttons and exposes setLoading. The view model getters are now getSendingLiveDataState, getCtaEnabledLiveData and getCtaVisibleLiveData. None of the old names resolve any more.

The fix is a rename only. I update the import, point each getter call at its new name and switch the adapter call to setLoading. The sending getter is called in two places: the 0x19 block and the separate 0x40 block. That second block reads the sending state only while the CTA is enabled. Both calls need the new name, or the class still won't compile. I could keep thin wrapper methods under the old names instead. I'd rather not, because this impl is the only caller I'm aware of, and old names would leave two ways to reach the same LiveData. The dirty-flag masks, the field ids and the null handling stay the same. A null LiveData or a null value still counts as disabled, and a null viewModel still leaves the locals null.

Alongside this, BaseButtonBinding gains a getViewModel accessor and a public eventDispatcher field of type RowItem.RowEventDispatcher. The fragment sets that field so row clicks and toggles reach it. This class doesn't touch either one. I should still check whether setViewModel or anything else here needs to know about the dispatcher, and grep for any other callers of the old view model getter names and the old adapter path.

A test should bind a CertificateSelectionViewModel and check three things. Toggling the sending LiveData switches the button's loading state. The button is enabled only when the CTA enabled value is true and sending allows it. The visibility follows the CTA visible LiveData. It should also check that a null view model leaves the button disabled.